Property.getValue() now declares RepositoryException. This breaks the private string-reading helper in the UCM revision helper, so the code no longer compiles. The helper needs to handle the exception. It should keep its contract: callers get a string, or null when the property is missing or has no value. An unreadable property should count as absent rather than stop the revision check.

Today getString in UCMRevisionHelper looks up the named property on the node. It returns null if the property is missing or its value is null, and otherwise returns getValue().getStringValue(). Because Property.getValue() is now declared to throw RepositoryException, this method no longer compiles. The exception could also come from the second getValue() call or from getStringValue, probably, so the whole expression needs covering. One option is to declare the exception on getString and pass it up through the status computation. That would push a checked exception onto every caller of the revision helper, just to learn which revision a node is. Its callers already treat null as "not known", so I catch RepositoryException inside getString and return null, wrapping the existing expression in the try block.

I'll add a short comment saying the result is null when the property is absent or can't be read. A test should cover three cases. A property whose getValue throws should give the same status as a missing property. A normal string value should still come through unchanged. A property with a null value should still give null. Other callers of Property.getValue across the project probably need the same kind of look.